Crosstab reports give the wrong numbers for an Average summary. A cell, a row total or a column total does not match what SQL's AVG returns for that cell's own rows. Average(EMP.SAL) placed in a group footer shows NaN instead of each group's average. Users also want a DistinctCount summary that counts the distinct non-NULL values, as COUNT(DISTINCT) does. It should work in crosstab cells and totals and in formulas. StdDev is not a standard deviation at all today. Reports built on these summaries silently show wrong figures, so they need to agree with SQL.

Average is built from a Sum and a Count that it creates from its own arguments. AveDev wraps an Average in the same way. The base UserDefinedFunction passes setDefaultSection, reset and changeID only to the parameter expressions. Functions a subclass builds for itself never get them. In a group footer, the inner Sum and Count probably never learn their section, so nothing is logged and the footer divides zero by zero, which gives NaN. I want the base class to hold an array of these inner functions and forward all three calls to them, exactly as it does for parameters. AveDev then registers its Average there. That is one fix in one place, instead of each composite function overriding three methods.

The crosstab problem is different. A cell carries on by calling resetValue with the last value that cell produced. For Sum or Count that number is the whole state. For Average it is not: 20.0 says nothing about how many rows made it up, so the next row is blended in wrongly. AveDev today hands the number straight to average.resetValue, which has the same flaw. I could rework the crosstab engine to keep a separate function instance per cell, but that is a much larger change. The smaller fix is for each function to remember the state behind every value it hands out, in a map keyed by that value. The map has to be an IdentityHashMap. Two cells can both hold 20.0, and an equality map would mix their states. Because GetValue creates a new Double each time, each cell's value is a distinct key. When resetValue gets a value it does not know, the function starts fresh. Taking the entry out on lookup keeps the map from holding states that will never be reused. For AveDev, resetValue passes the Average's value that was stored with its result, so Average's own lookup restores the right cell.

DistinctCount follows the same pattern. It keeps a set of the values its parameter has accepted and ignores the engine's NULL. GetValue records the set behind each count it returns, and resetValue restores that set or starts an empty one. It has to be registered in RWEval's function list so formulas and the crosstab summary choices can name it.

StdDev currently returns the square root of sum over count, which is neither the population nor the sample standard deviation. Making it the square root of Var's sample variance fixes it and removes its private Sum and Count.

The tests use one small EMP table with duplicate salaries, so the distinct count and the average differ. For department A, Ann's average is 20, Bob's is 20 and the department total is 20. For department B, Ann's is 2, Bob's is 8 and the total is 6. Ann's and Bob's column totals are both 14. The distinct counts are 2, 1 and 3 for A, 1, 2 and 3 for B, and 3 for each column total. One test drives the crosstab wizard with rows by DEPT and columns by NAME, picks the summary for the cells and both totals, and compares the preview with those figures for Average and then DistinctCount.

The second test builds a report grouped by DEPT. It inserts Average(EMP.SAL) by clicking inside the GFTR0_DEPT zone and pages past the title page. It expects 20.0 and then 6.0, with no NaN.